Callers such as the playlists screen need every synced item paired with its own offline status, not a bare list of statuses. Today they cannot tell which status belongs to which content, so offline-available playlists cannot be filtered or marked correctly.

Today OfflineContentManager exposes statusFlow. It combines contentRepository.contentList() with _offlineModeState and maps each syncable through resolveOfflineStatus, but the result holds only statuses, so the content id is lost. The playlists view model wants to read contentManager.offlineItems.value, keep the entries whose contentId is an artwork playlist id, and collect the ids whose state is playable. To do that it needs id and state together.

I'll add a second StateFlow built on the same two sources. It maps each syncable into a SimpleContentIdWithSyncState holding its contentId and the status from resolveOfflineStatus. I could derive it by zipping statusFlow with the content list, but that risks a mismatch if the two emit at different times. Recomputing from one combine keeps id and status consistent. It starts Eagerly with an empty list, as statusFlow does, so early readers of .value get nothing instead of blocking. A test should check that each item's state equals the status for its own id when the offline mode flag changes.